The token-category switch in CodeAsXML matches scanner token types by bare integers such as 33, 34, 36 and 37 through 64. Nobody reading it can tell which token is which without looking up the scanner, and the code breaks silently if the scanner ever renumbers its tokens. The switch should name each token the scanner produces. The category each token maps to must stay exactly as it is now. The same clean-up is wanted in the highlighter and the indenter, which match on the same numbers.

Today categoryFromType maps raw token numbers to SYSTEM, TEXT, STRING, KEYWORD, COMMENT, ERROR and UNTERM_STRING. I plan to replace each literal with the matching named constant on MScanner, such as MScanner.SYSTEM, MScanner.BREAK and MScanner.COMMENT. The constants live on the scanner that produces the token values, so referring to them there keeps a single source of truth. A local table of numbers would only copy the magic values somewhere else. Each name has to carry the same value as the literal it replaces, so every token lands in the same category as before. Two values, 65 in the keyword group and 61 in the error group, have no name I can confidently match, so I leave them as literals rather than guess.

The MHighlighter switch has the same mapping and gets the same treatment. In MIndenter, 48 becomes MScanner.SWITCH and 56 becomes MScanner.CONTINUATION. The Java compiler will reject the switch if two case labels share a value, which guards against mixing up two names. It will not catch a name with the wrong value that collides with nothing. A test should feed one token of each type through categoryFromType and the highlighter and check the resulting category, including 61 and 65. It should also check that a switch line and a continuation line still drive the indenter as before.